The friends and ignore lists do nothing. Adding or removing a friend or an ignored name by name has no effect. Adding a player's details always reports failure, and asking whether details are on either list always answers no. Scripts and the chat that rely on these lists therefore behave as if both were empty. Both lists should actually hold and drop entries. A name on the ignore list should not be addable as a friend, and the chat should optionally say why.

Every mutator in SocialList is an empty body today. addDetails returns false and containsDetails returns false. I turn every name into a PlayerDetails the same way, through NameUtil.normalizeName together with PlayerSettings.playerSetting, so that differently written names compare equal. Lookups then go through the entry list's find, which relies on PlayerDetails.equals, rather than each method scanning entries itself. EntryList also needs find, contains and clearAll filled in for this to work, and FriendEntry should sit under the status and world entry types so the world, rank and world level comparators can read it. Removing a name that is not present is harmless, because find returns null and removing null from the ArrayList changes nothing. addIgnoreName skips names that are already ignored.

addFriendName goes through addDetails so the rules live in one place. A name on the ignore list is refused, and when showMessage is set IgnoreMessages.showIgnoreRemoveMessage is told the name. A name that is already a friend is refused silently. Otherwise a FriendEntry is appended and the call returns true. containsDetails answers for either list. I also note in the class comment which loadState value means ready. A test should pin down several things. Adding twice returns true and then false. Adding an ignored name returns false and shows the message only when asked. Names that normalize the same are treated as one player. Removal empties the list. containsDetails finds entries on either list.